Across the dashboard tests, reading a label's text means repeating a TextView cast, a findViewById and getText().toString() every time, and some test classes carry their own copy of that in a private helper. I want one shared way to read a view's text, so the tests are shorter and consistent.

In SalesDashboardTest, the texts helper and the filter-visibility check both cast screen.findViewById(id) to TextView and call getText().toString(). The same pattern shows up in the Payment, Stock, Campaign, Incentive, OneTimePayment, Dashboard and MealSummary tests. CustomerDashboardTest has its own private text(screen, id) helper. PaymentDashboardTest even leaves off toString() on one operand and relies on string concatenation instead. All these classes extend DashboardTiles, so the base class is the natural home for a single textOf(view, id). That beats copying CustomerDashboardTest's helper into each file. DashboardTest calls it on a popup View rather than an Activity, so the parameter should probably accept a View as well as the screen activities, probably through overloads.

Once each call site uses the shared method, the TextView imports here and elsewhere go unused and get dropped. The tests' assertions stay as they are, for example the visible filters still must read "Today" and "1 Week". The refactor only has to keep every assertion passing with identical strings.